Several local variable names in this plot-evaluation screen do not describe what they hold, which makes the code hard to follow. The value read from identifyWhatKindOfEvaluation is stored as mes_parcela, though it selects the evaluation type. The defoliation spinner's option list and adapter are called severity_*, though they fill spinnerDefoliacion. The names should match what they hold, in line with the similar clean-up going on in the other plot screens. Behaviour must not change: same parsing, same type strings, same spinner options.

Right now the activity takes element 3 of dbHandler.identifyWhatKindOfEvaluation(fechaFin), stores it as mes_parcela, and parses it with Integer.parseInt twice. A value of 1 picks the pest evaluation types and 0 picks "defoliacion_y_fenologia" and "plagas_cuarentenarias". Any other number leaves the types as they were, and a non-numeric value throws. The name mes_parcela suggests a month or a plot, yet all the value does is choose the evaluation kind, and that misleads anyone reading the branch. Further down, in the branch that shows the defoliation spinner, the list and adapter are named severity_array and severity_list. The items are defoliation levels from "0 (Sana)" to "4 (>60%)", and they go to spinnerDefoliacion, so "severity" points to the wrong concept. That matters in a codebase that also handles severity statistics.

I'll rename mes_parcela to tipoEval and the severity pair to defoliacion_array and defoliacion_list. These are locals only, so the edits stay inside their blocks. The comparisons, the strings passed to globalVariables, the item indices and the layouts stay exactly the same. I won't touch the type strings like "defoliacion_y_fenologia". The comment notes they are compared in verifyIfParcelaFija and the save handler, so renaming them would spread well beyond naming. I also don't want to merge the two parseInt calls or change how odd values are handled. That would be a behaviour change, and this effort is only about names.

I need to check that no other local in the same scope is already called tipoEval or defoliacion_*, so nothing shadows or collides. tipoEvaluacion is used nearby and is a different name, but it is close enough that I should confirm it is not confused with the new one. The same kind of renaming is happening in the other activities (claveParcela, idParcela, clave), so the vocabulary here should match theirs.

There is no new logic to test. Still, a check that evaluation type 1 sets the pest types, type 0 sets defoliation/phenology and quarantine pests, and the defoliation spinner shows the same six entries in the same order would confirm the rename changed nothing. A compile and a quick manual run through both branches would cover it.